The cart's restaurant card shows the literal text "null" for the restaurant name and address when the details or those fields are missing. It also shows a distance line reading "null km" when no distance exists. Missing values should render as blank, and the distance line should be hidden.

In CartRestaurantContent, the name and address come from restaurantDetail?.restaurant_name.toString() and restaurantDetail?.address.toString(). The safe call stops at the field, so toString() runs on a possibly null value. Kotlin's nullable toString() returns the string "null", and that string ends up in TextMdBold and TextXSMedium. The distance check has the same flaw. When distance is missing, the comparison becomes "null" != "0.0", which is true, so the line renders with "null" where the number should be.

I'll extend the safe call through toString() and add an elvis fallback. Name and address fall back to an empty string. The distance check falls back to "0.0", so a missing distance goes down the same path as a zero one and stays hidden. I'll update the comment to say that. The concatenation inside the distance text can stay as it is, because it is only reached when distance is non-null. A test should cover three cases: a null restaurantDetail gives an empty name and address and no distance line, a 2.5 distance shows " 2.5 km" after the label, and a 0.0 distance stays hidden.